The Kotlin data sources and the community GPX API build their "no result" fallback through the Java request factory, passing null and letting the compiler guess the result type. These empty answers should state the type they stand for, so each branch reads and type-checks clearly.

In CommunityGPXApi, the final else branch of the `when` returns RequestFactory.createResultRequest(null). The local nearby and ads-campaign data sources end the same way. In every case the generic result type comes only from inference: from the branch's expected type inside the `when`, or from the function's return type. With a bare null argument, that is easy to misread. It is probably also fragile if the surrounding expression changes.

I'll construct ResultRequest directly with the type written out, such as ResultRequest<GPXData>(null) and ResultRequest<IdListResponse>(null), and import ResultRequest where it is missing. In the two sync data sources the RequestFactory import then goes away. In CommunityGPXApi I keep it, because the file still uses RequestFactory elsewhere. I'm not removing createResultRequest from RequestFactory, since Java code such as Utils.loadSharingLink still calls it. I should check the remaining Kotlin callers of the factory with null. A test should confirm that the fallback branches still produce a request whose result is null and whose type matches the declared return type.